The generated serializers for PromotionCommissions and many sibling models open their structures through an unclearly named `a` call on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so every model keeps serializing and deserializing the same way.

Today `deserialize` calls `decoder.a(desc)` and expects a `je.a_2` back. `serialize` calls `encoder.a(desc)` and expects a `je.b_2`. Both methods then rely only on that composite object: `r`, `F`, `B` and `b` on the encoder side, and the read loop on the decoder side. Those `a` helpers probably don't line up with the Decoder/Encoder contract the rest of the project uses. I'll call `beginStructure(desc)` directly and wrap what it returns in `new je.a_2(...)` or `new je.b_2(...)`. The surrounding code keeps the same types and needs no changes, which beats rewriting every call site against the raw composite API.

The same one-line swap has to happen in each generated serializer, including VlessConfig, TokenPair, Ticket and PlanRef. I still need to check that the wrappers forward closing the structure and the index reads correctly. A round-trip test on PromotionCommissions should confirm that `total`, `page` and the list survive encoding and decoding.